The WebSocket frame writer still uses the project's own ByteString2 type and calls sink.buffer(), so it doesn't line up with the rest of the code, which now uses okio's ByteString and Timeout. Callers that hold okio ByteString values can't pass them to the ping, pong, close or control-frame writers without converting them first. The writer should accept okio's ByteString directly and get the sink's buffer in the current way, so the I/O layer uses one consistent type.

Right now WebSocketWriter takes ByteString2 in writePing, writePong, writeClose and writeControlFrame. writeClose builds its payload starting from ByteString2.EMPTY. The constructor gets frameBuffer through sink.buffer(). The sink side is moving to okio's ByteString: RealBufferedSink.writeByteString now takes okio.ByteString and declares IOException on its write methods. That means the writer's parameter types and its buffer accessor no longer match what the sink offers, and the fix is to follow that rather than keep an adapter between the two ByteString types. I'll import okio.ByteString and okio.Timeout, change every ByteString2 in the signatures to ByteString, take the empty payload from ByteString.EMPTY, and get frameBuffer with sink.getBuffer(). The behavior stays as it is. Opcode 9 is still ping and 10 is still pong. A closed writer still throws IOException("closed"). Only clients create a mask key.

Other things to check: any callers of these methods that still build ByteString2 values need updating, and I still need to confirm that getBuffer() exists on the sink type used here. The writeClose path needs care: a code of 0 with a null reason must still send an empty payload, and anything else writes the 2-byte code before the reason bytes. Tests should cover that close payload, check that client control frames are masked and server frames are not, and confirm that writing after close throws.